The establishment detail screen has three problems. If loading the establishment fails, for example with no network, the user sees nothing: the loading animation never stops and no error message appears. When the screen opens straight on the court tab, it uses a delayed switch that can still fire after the user has left the screen, and its timer is never cleaned up. The favorite analytics event is sent when a court is unfavorited instead of when it is favorited, which makes the numbers misleading. All three should behave correctly.

Right now the onFailure callback for the establishment request only logs the throwable. On the first load the Lottie indicator pb_loading_indicator keeps spinning and tv_error_message_display never becomes visible, so the user is stuck. I'll report the error through apiError(t), the activity's existing error path, and on the first call I'll hide the indicator and show the error text. A catch: onDestroy cancels the call, and Retrofit routes a cancellation through onFailure too. So I need to return early when call.isCanceled. Otherwise a user who simply leaves the screen gets an error, and we'd be touching views of a destroyed activity. On later refreshes (firstCall false) I'll leave the views alone and let apiError handle it. That way the content already on screen is not swapped for an error.

The court-tab jump makes a local Timer and schedules one TimerTask. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels this one. I'll keep a reference in a field, courtTabTimer, so onDestroy can cancel it next to the disposable and the call. That stops the task from posting to a viewPager that no longer exists. I'll also cancel the timer inside run() once it fires, so the thread ends either way. A Handler postDelayed would also work, but swapping out the mechanism is more churn than the fix needs.

The favorite toggle simply has AnalyticsUtils2.favoriteCourt in the wrong branch. It fires when isFavorite was true, which is the unfavorite case. I'll move it into the else branch.

To test: a network failure on first load should show the error text and hide the indicator. Finishing the activity during the request should show no error. Destroying the activity before the delayed tab switch should not crash. The analytics event should fire only when a court is favorited.